The search keyword screen's fragment no longer builds. The layout, view model, recent-keyword adapter and pager helper it depends on were reworked: view ids were renamed, the keyword list is now exposed differently, and the adapter's selection and highlight keyword are accessed differently. The fragment still uses the old names, so the module fails to compile and the search screen cannot ship. The fragment should be brought in line with those current APIs, and the behaviour users see must stay the same: the banner auto-advance, the expand/collapse toggle, recent-keyword delete and reset, search by selected keywords, and Hangul-initial filtering.

The fragment wires a ViewPager2 banner, a recent-keyword list with filtering, and a few action buttons. It reaches these through binding ids named rcAutoFavorite, tvRecentDelete and tvBtnInit. It advances the banner with a smoothScrollTo extension every 3000 ms, using a 500 ms duration and a final argument of 1. It pushes recent keywords into the view model with setKeywordList and reads them back with getKeywordList. From the adapter it uses getSelectedItems() and setKeyword(). It assigns binding.viewModel as a property.

All of these are references to other files, and those files appear to have moved on. The layout probably names the pager `pager`, the delete text `keywordText6` and the reset text `keywordText2`. The util module probably offers `setCurrentItemWithDuration` in place of `smoothScrollTo`. The view model probably exposes a `keywordItems` property. The adapter probably exposes `selectedItems` and a `keyword` property. Before I edit, I still need to check each of these against the actual declarations, because this fragment is the only file I plan to touch.

The fix is to follow those APIs rather than add shims back in the other classes. Adding old-name aliases in the view model or adapter would keep two ways of doing the same thing, and it could not cover the layout ids, which come from the XML. The binding assignment becomes `setViewModel(viewModel)`. I will check that the generated binding offers that setter, since its variable name may no longer match the property form. The banner call keeps the same arguments, 500 and 1, so the animation should not change, provided the new helper reads its parameters the same way. That also needs a look.

The recent-keywords callback currently takes a MutableList. Since `keywordItems` is assigned directly, I will widen the parameter to List, and any MutableList a caller passes will still fit. The filtering loop runs on Dispatchers.Default and now iterates `keywordItems`. If that property is swapped wholesale on assignment, the loop keeps iterating the list it started with. If the view model mutates it in place, there could be concurrent-modification trouble. The old getter may have had the same exposure, so I will only verify it, not redesign it. The selection join in onSelectClick only changes the accessor. The comma-joined subModelId string, for example "12,7", stays the same.

Most of the other edits are mechanical renames inside existing logic, and the conditions stay as they are. The expand toggle still swaps recentList and the pager between VISIBLE and GONE and flips the arrow icon. When the keyword result is empty, the delete text hides alongside resultList, and keywordText5 shows. The reset and select buttons and the search icon are hidden when the selection count is 0, and the count is updated only when there is a selection. I also need to check that no other reference to the old ids remains in this file, for example in code paths I am not editing.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. Toggling expand alternates the pager and recent list visibility. An empty keyword response hides the delete text and shows the empty message. Selecting two keywords produces the ids joined by a comma in selection order. Typing initials or a substring filters the list from whatever `keywordItems` currently holds, and the adapter's keyword is set to the typed text. The banner should still advance one page per cycle.